The download library's manager class is only reachable as `com.garledor.android.download.a`, with a factory `a.a(context)` and single-letter members. Its purpose can't be read at call sites. The library now exposes descriptive names, and this activity should use them so the download wiring stays readable and keeps compiling.

Today `CourseScheduleListDetailActivity` gets the download manager in two places, both through `com.garledor.android.download.a.a(...)`. One is the overridden `getDownloader()`, which also declares `a` as its return type. The other is where a `DownloadLessonItem` is built from a schedule lesson to read back its file path and state. Nobody can tell from `a` that this is the download manager. The library now offers the same singleton as `DownloadManager.getInstance(context)`.

I'm making this a straight rename with no behaviour change. `getDownloader()` still passes the application context and the lesson path still passes `this`, exactly as before. Because `getDownloader()` is an override, its return type has to match whatever the base class or interface now declares, so that declaration probably needs the same rename and is worth checking. Other activities and fragments that call the same factory, along with task fields like `a_4`, `e` and `j`, are renamed in step. Compiling the project is the real check here. A test only needs to confirm that `getDownloader()` returns the same instance as `DownloadManager.getInstance` for the application context.